The tutorial's building-mask step still uses a separate camera preset helper. The rest of the game is moving to a single shared camera for projection, idle checks and world-to-screen conversion. The building-tap hint should reset, wait on and project through that same camera, so the mask lines up with what the player actually sees.

Right now BuildingMaskClick's start resets CameraManipulation.OffsetPreset. A polling runnable then waits for the tutorial to be running, OffsetPreset.isReady(), the activity to be current and a building of gameType to exist. Inside a UICommandEvent it projects the first building's position with OffsetPreset.toScreen to get maskX and maskY. Elsewhere, UnitMaskClick is switching its readiness check to CameraManipulation.camera.isIdle(). The placement handlers are moving from BuildingPlacement.touchMapper to camera.screenToWorld and camera.moveTo. If this step keeps its own preset, it could project with camera state that differs from the one actually used to render and drag.

I'll reset CameraManipulation.camera, gate on camera.isIdle(), and compute the screen position with camera.worldToScreen. The structure stays as it is: the polling, the enqueued UI command, and the post back to the handler thread. I still need to check whether isIdle() means the same thing as isReady(). If it is true before the reset settles, the mask could be placed at a stale position. A test should confirm that maskX and maskY equal the worldToScreen result for buildings.get(0) once the camera is idle. It should also confirm nothing is scheduled while the building list is empty.